Token handling misbehaves in a few places. Decoding the token info value goes wrong or crashes when the number has leading zero bits. Decrypting a stored seed crashes with a NullPointerException instead of failing cleanly when decryption yields nothing. The encrypted seed is printed in full to standard output. Token info should decode correctly for any value, a failed decryption should give a clean failure, and logs should stop carrying seed contents.

`getTokenInfo` turns the int into a string with `Integer.toBinaryString` and then cuts fixed-position fields from it with `substring(0, 1)`, `(1, 2)`, `(2, 4)` and so on. `toBinaryString` drops leading zeros, so any value with its high bits clear gives a shorter string. The fields then shift, or `substring` runs past the end and throws. The field layout assumes a fixed width, so I left-pad the string to 12 characters with zeros using `String.format("%12s", ...)` and replacing spaces with '0'. This keeps the existing slicing instead of rewriting it with bit shifts. A value wider than 12 bits is not cut down by the padding, so it still yields a longer string. A test should pin down a small value such as 0 or 1 decoding into the right fields.

In the seed-decryption method (probably `getDeSeed`), `CryptUtils.decryptAES`'s result goes straight into `new String(...)`. If it returns null, that throws. I keep the bytes first and return null if they are null, before the Base64 padding fix-up. Callers of this method probably need a check for the null return.

The encrypt path prints `enSeed` itself. I print only its length, matching the other call sites that switch to logging lengths. The re-activation test can then assert that the stored seed never appears in captured stdout.